File-type information from FileTypeResolver reaches this adapter, and its neighbours, through an operation-state type. Its accessors read as failed, cancelled, finished, pending, progress and message. In practice they mean video, image and audio flags, list and grid icon resources, and a MIME type. That makes the status binding and icon logic hard to read and easy to misuse. The same goes for the search highlighter, which sits in a local cache package and is set up through an oddly named theme-colour call. The code should use the common module's MIME-type model and its prefix highlighter, so the names say what they mean across adapters.

Today `bindStatus` takes an `OperationState`. It shows `thumbShadowView2` when `isFailed()` is true and `thumbShadowView` when `isCancelled()` is true. The comment explains this as failed and cancelled operations. Looking at how the same object is used in the category helper and the file cache helper, these flags are really "is video" and "is image". `isFinished()` is "is audio". `getPending()` is the list icon id, `getProgress()` is the grid icon id, and `getMessage()` is the MIME string. The object is a file-type descriptor wearing the wrong names. That is the whole problem: nothing is broken at runtime, but every reader has to remap the names in their head.

The sensible fix is to stop using `OperationState` for this and use the shared `MimeType` bean, whose accessors (`isVideo`, `isImage`, `isAudio`, `getResID`, `getLocalGridResID`, `getMimeType`) already carry the right meaning. I don't want to just rename methods on `OperationState`. That type presumably still means an operation state elsewhere, and bending it further would spread the confusion. Likewise, `HighlightSpanner` gives way to the common `PrefixHighlighter`, and `setTitleHighlight` becomes its `setText` with the same arguments. The lazy creation in the query setter should call `HiDiskCommonUtil.getHighlightSpanner(activity)` rather than `getThemeColor(activity)`. A method named for a colour returning the highlighter is exactly the kind of naming drift I'm trying to remove.

The mapping has to stay one-to-one so behaviour doesn't shift. Video maps to the second shadow view and image to the first. The two checks stay independent. The null guard on `thumbShadowView` stays only in the hide branch, as it is now. The highlight path still runs only when the query chars are non-empty and a highlighter exists, and otherwise falls back to plain `setText`. The highlighter is still created only when it is null and the fragment has an activity. The comment in `bindStatus` still talks about failed and cancelled operations, and it probably deserves a look so it doesn't contradict the new names.

This can't be done in one file. `FileTypeResolver.getOperationState`, `resolve`, `resolveState` and `getFileTypeInfo` need to return `MimeType`, and `HiDiskCommonUtil` has to expose the highlighter getter. The other consumers need the same swap: the pick-path adapter, the category DB helper, the file cache helper and the drag shadow builder. Any remaining callers of the old accessors still need checking.

A test should pin the visible behaviour. A video file shows the second shadow and hides the first, an image does the reverse, and a plain document hides both. With a non-empty query and an attached activity, the name view gets highlighted text. With an empty query it gets the plain file name.